The PC live room cannot show a ball-sport match's live score panel. The live score fragments have no route path, so routing to them by sport fails. Their 有料 tab also never loads the experts' plans, because the material fragment is built with calls that don't resolve. Opening a football, basketball, baseball or tennis room should show the correct score panel, including its material tab.

Right now LiveScoreFootballFragment carries a bare @Route with no path, so ARouter has nothing to look it up by. The live room builds "/SCORE/LiveScore" + sport + "Fragment" from the sport type, so each live score fragment needs exactly that path: LiveScoreFootballFragment, LiveScoreBasketballFragment, LiveScoreBaseballFragment and LiveScoreTennisBallFragment. The suffixes have to match sportName's strings, "TennisBall" included. The material tab is built with .S(...) and .A(), which are unclear names and not ARouter's Postcard API. I'll use withSerializable("params", ...) and navigation(); IssueActivity already calls navigation() but still uses .S(...).

The key "params" must stay as it is, because MaterialMatchFragment reads it back with getSerializable("params") and casts it to MaterialParams. The basketball fragment needs the same edits. The new classes should probably be listed in RouteIndex too. A test should route each sport to its panel and check that the football material tab receives matchId, sportType and matchTime.